The change-password screen should accept the verification code the user types and let the server decide whether it is right. Today it takes a code from the response to the code request and checks the user's input against it locally. When that response carries no code, the countdown never starts and every code is rejected.

Right now, when the code request returns 2000, the success branch reads data.code into mCode and then calls helper.start(). On submit, the code the user typed is compared with mCode, and a mismatch shows "验证码错误". If the response has no data.code, getString probably throws a JSONException inside the try block. That happens before helper.start(), so the countdown never runs. Even without the exception, the local comparison would reject every entry. I want the server to be the only place the code is checked. Any local comparison would need a value the client is no longer given.

So I stop reading the code from the response and drop the local mismatch check. The empty-code check stays, along with the empty-password and mismatched-password checks. In the final else branch I set mCode to the typed code right before changePswd. The field's meaning shifts to "the code the user entered", and its comment should say so. I still need to confirm that changePswd actually sends mCode to the server; if it doesn't, the server never sees the code. A test should cover three things. A 2000 response without data.code still starts the countdown. A non-empty code with matching passwords reaches changePswd, which sends the typed code. A wrong code is reported from the server's reply, not blocked locally.